Several screen tests simulate a user pulling a pull-to-refresh list down or up. Each one reaches into the library's private refresh listener with its own copy of the same reflection code and then idles the looper. That makes every test method declare checked exceptions. I want one shared helper for this, so tests read cleanly and stay consistent.

Today HomeJobFragmentTest, MyInformationActivityTest, HomeSchoolFragmentTest, DynamicDetailActivityTest and JobDetailActivityTest each look up PullToRefreshBase's private field mOnRefreshListener2. They make it accessible, cast it to OnRefreshListener2, and call onPullDownToRefresh or onPullUpToRefresh. Most then call AppHost.idle(0), but HomeSchoolFragmentTest idles 1000 instead. The copies differ in small ways. Some pass null as the view and some pass the list. Because reflection throws checked exceptions, each test is marked throws Exception.

I'll add one static pull(view, down) to AppHost, which already holds the shared test plumbing such as idle. It wraps ReflectiveOperationException in an AssertionError, as AppHost already does for IOException, so callers stay free of checked exceptions. It takes a raw PullToRefreshBase so any list type fits, with rawtypes and unchecked suppressed. It passes the real view rather than null, since a listener might read it, and it always ends with idle(0). HomeSchoolFragmentTest keeps its own idle(1000) after the call. Each test then drops its reflection code, the Field import, its throws clauses, and the now-unused PullToRefreshBase imports where those files no longer need them. The existing page-count assertions after a pull already pin the behaviour down.